The list adapters carry names copied from elsewhere that no longer fit. In EventListAdapter, the accessor for the list currently on screen is called notificationList, and the private observer class that forwards changes from the observable list is called NotebookListAdapterDataObserver. Neither notifications nor notebooks have anything to do with this adapter, and DocumentListAdapter, NewsFeedCommentAdapter and PosterAdapter also use notificationList for their visible list. Rename these so each name says what the thing actually is: the list being shown, and an observer that belongs to the event list. Behaviour must not change at all.

In EventListAdapter, notificationList is a private getter that casts dataList to HeaderFooterList. setNotificationList assigns dataList. The init block uses the list to show the header and hide the footer. getItemId, updateData, releaseData and showPageProgress all go through it. The observer class, NotebookListAdapterDataObserver, takes the observable data, the adapter and hasHeader, and is created in updateData after releaseData runs. The code is correct. The only problem is the names: they were clearly carried over from other adapters and tell a reader the wrong thing. Someone seeing "notification" or "notebook" in an event adapter will go looking for a connection that isn't there.

I'm choosing shownList and setShownList because the property is the list actually on screen. In DocumentListAdapter, publishResults replaces it with the filtered result, so a name like dataList or eventList would be misleading there, since the shown list and the original list differ. I'll use the same name in DocumentListAdapter, NewsFeedCommentAdapter and PosterAdapter so all the adapters read alike. In PosterAdapter it is a var with inline get and set, and a KDoc comment on dataList mentions the old name, so that comment needs updating too. I'm renaming the observer class to EventListAdapterDataObserver to match its owner. I'll leave the misspelled copyOfOrginalList alone to keep this change to the naming in question.

Everything involved is private, so nothing outside each class can refer to these names. I'll still search the project for any remaining notificationList or NotebookListAdapterDataObserver references, including comments and other adapters not touched here. There is nothing new to test. The existing checks should still pass unchanged: header visibility in init, stable ids from item hashCode, the observer offsetting positions by one for the header, and showPageProgress toggling the footer. A successful compile confirms that every code reference was renamed.